Several Robolectric test classes (RanksTest, LinkMicTest, LiveCentreTest, AnchorScreensTest, GoodsDetailTest) each keep their own private copy of the same view-search and layout helpers. These copies can drift apart and add noise to every test. The helpers should live in one shared place that every screen test can use, and the tests should behave exactly as they do now.

RanksTest declares a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. Its shown helper uses find twice: once inside AppTestSupport.waitFor and once to return the match. LinkMicTest, LiveCentreTest and AnchorScreensTest hold the same method body word for word. GoodsDetailTest has its own laidOut and shows, which lay the root out at 1080 by 1920 and check ScreenPrinter.describe. ScreenPrinter in com.alvino.host is already the shared test helper for reading screens, so these helpers belong there as public static methods. That is better than a new utility class or a base test class the tests would have to extend.

In RanksTest I drop the local find, import ScreenPrinter, and point both calls in shown at ScreenPrinter.find. The logic is copied unchanged, so the rules stay the same: an exact match on String.valueOf(getText()), depth-first order, and null when nothing matches. No new test is needed. The existing tests in each class should pass as they do now, which shows the move changed nothing. Any remaining unused imports such as ViewGroup or TextView are probably worth checking.